The TypefaceUtil helper that applies the Avenir Next font is called `setDataTypeface2`. That name does not say which font it loads, and it reads like a leftover sibling of the DIN Condensed helper. Callers on the race screens, such as the my-race stats and the rank race info page and header, cannot tell what they get. The method should be renamed after the font it applies, with no change in behavior.

`setDataTypeface2` creates a Typeface from "fonts/Avenir Next.ttf" in the assets. When its boolean flag is set it applies bold italic, not plain bold, as its comment notes. Its name gives none of that away, and it sits next to the method that loads "fonts/DIN Condensed Bold.ttf". I want to rename it to `setAvenirTypeface` and keep the signature (Context, TextView, boolean) and the body exactly as they are. I am not adding an alias or a deprecated wrapper: this is an app-internal final utility class, so an alias would only keep the vague name alive.

Every call site has to move with the rename. In MyRaceActivity that means the seven stat TextViews. The ten-km, half and full counts keep `true`. The rank and marathon signup and completion counts keep `false`. RankRaceInfoActivity's tvCostCoins and the four fields in RankRaceInfoHeadFragment.initData change the same way. I still need to search the project for any other reference to `setDataTypeface2` so the build does not break. There is no logic change to test. The compile passing and each screen showing the same fonts as before is the check.